The RSS collapse consumer class in `app.home.module` is being renamed, and `HomeModuleRssTabsView` must follow. It still imports and builds the class under its old name, so it will stop compiling. Hiding the tabs must keep forwarding the hidden state to every RSS view exactly as it does now.

Today `setHidden(boolean hidden)` calls `notifyRssViews` with a new `RssCollapseConsumer(hidden)`. That consumer implements `HomeModuleRssTabsView.RssViewConsumer`, keeps the flag in its `collapsed` field and calls `setCollapsed(collapsed)` on each `HomeModuleRssView`. The class keeps its body and only gets a new name, so this view needs its import and its constructor call switched over. The behaviour stays the same: hidden tabs still hold their updates until they are shown, as the comment says. I'm not adding an alias or a wrapper under the old name, because a plain rename keeps a single type. The new name, `RssTabClickListener`, says little about collapsing, and why it was picked is unclear to me. I'll leave the comment as it is, since it describes what the code does rather than the class name.

Other places that use the old name probably exist and still need a look, so the build stays green everywhere. A test should check that `setHidden(true)` leaves every RSS view collapsed and `setHidden(false)` expands each one again.